The bottom bar on the product details screen refers to its layout, background colour and the three status labels (sold out, sale stopped, offline) by raw integer numbers instead of named resources. Nobody can tell from the code which layout or string is meant, and if resource ids are ever regenerated (new resources added, build settings changed), these numbers can silently point at the wrong item or crash. The view should refer to its resources by name, like the rest of the project is moving to. This should be done without changing what users see.

Right now ProductDetailsBottomView inflates its layout with a bare number, sets its background colour from another bare number, and, in the branches that switch the bar to its sold-out state, calls setText on soldOutBtn with three different literal ids. Everything else in the class already goes through R.id lookups via getCachedView, so these literals are the odd ones out. They only work as long as the generated R values happen to match, which is fragile and unreadable.

The cause is simply that these values were never expressed as symbolic references. The fix is to swap each literal for the named resource it corresponds to: the layout becomes R.layout.layout_product_details_bottom, the background colour R.color.collectDetailsBottomBg, and the three labels R.string.collection_soldout_text, R.string.collection_stop_text and R.string.collection_offline_text. I'm not introducing constants or a lookup table for these numbers; that would keep the magic values alive and still break when ids shift. Referencing R directly lets the build tie the code to the actual resources and fail at compile time if one goes missing.

The main risk is mapping a number to the wrong name, especially the three sold-out variants, which sit in neighbouring branches and differ only in which label they show. I need to confirm each number against the current generated R before replacing it, and make sure the matching strings exist in every locale folder. R is already used here for view ids, so the import is probably in place, but I'll check. The same cleanup is happening in sibling classes such as DetailsDataObserver, DataObserver, CountdownTicker, GiveAwayInputView and GiveAwayMsgView, and GiveAwayMsgView needs its R import added; other files still using literals deserve a look too.

For testing, a UI or Robolectric test should drive each sale status through the view and assert that soldOutBtn is visible with the expected string resource text, that buyItNowBtn is hidden, and that the view inflates without error with the expected background colour. That pins down both the mapping and the absence of visible change.